In right-to-left layouts, the tab page indicator picks the wrong page. Tapping a tab can move the pager to the wrong page or fail to move it at all, and after the tabs are rebuilt the highlighted tab does not match the page shown. Tabs should map to the correct pages in RTL as they already do in LTR.

In the tab click handler, when DeviceHelper.isRtl() is true, the current selection is mirrored with viewPager.getChildCount() - 1 - selected. A ViewPager's child count is the number of page views it currently holds, which is probably only the pages kept around it, not the full adapter count. So the mirrored index is wrong, and the selected != clicked check then misfires. The tabs themselves live in tabContainer, so mirroring against tabContainer.getChildCount() matches clicked, which comes from tabContainer.indexOfChild(view).

The rebuild path has a similar gap. It clamps selectedIndex to cnt - 1 and passes it straight to setCurrentItem, even though the click path converts indices with toDisplayIndex before handing them to the pager. I'm wrapping it in toDisplayIndex(selectedIndex) so RTL gets the mirrored position. I still need to confirm toDisplayIndex is a no-op in LTR and that setCurrentItem expects a pager-space index. A test should cover RTL with several tabs, checking that each tap lands on the matching page and that the highlight survives a rebuild.